The theme colour picker no longer builds. ViewIds has moved to the app.location.alarm package. Repository now caches the colour theme under a different property name. SaveColorThemeAction now takes an extra argument. Picking a palette on the theme screen should compile again, and should still cache and save the choice as before.

Today ThemeColorClickListener imports ViewIds from app.locationalarm. It writes the chosen colorId into Repository.colorTheme. It then calls SaveColorThemeAction(activity, colorId) on Dispatchers.IO inside the view model's scope. Other code now imports ViewIds from app.location.alarm, and the splash, map, notify and theme activities read and write Repository.cachedInteger. So the old import, the old property name and the two-argument constructor all probably fail to resolve. I'll point the import at app.location.alarm.ViewIds, write to Repository.cachedInteger, and pass null as the third argument to SaveColorThemeAction. GetNightModeAction is now called the same way, with null last.

The order has to stay the same. The cache is set before the IO save, and the pending flag is set before recreate(). Otherwise the recreated ThemeActivity, which reads cachedInteger first, would show the old palette. What the new null parameter does needs a look in the repository code. A test should check that clicking a colour updates cachedInteger before recreation, and that the preference is still saved.